The toolbar class no longer builds against the current shared interfaces. Creating an encapsulated event from the host component service can now fail with a checked exception. The host-component lookup helper it relied on has moved to the common utilities class. Its state dump refers to a service field that this class does not declare. I want the toolbar to compile again and keep its current behaviour: host lookups work as before, and the state dump works as before. If the encoded event cannot be created, the failure should be logged instead of breaking action handling.

Right now the toolbar reaches into three things that have shifted under it. Drop-menu handling and the Personas visibility check both call GuiR3Utilities.getHostComponent. One is in the fcode context path, the other in setupComponentImpl. dumpState builds its state from mGuiService.createControlState(), and the comment there admits that field is not declared here; whatever inherited field it resolves to decides the dump. swapActionEventToValid calls getGuiHostComponentService().createEncapsulatedEvent(guiEncEvent) when an encoded event exists, and GuiHostComponentServiceI now declares that method as throwing GuiEncEventException.

The interface change is the real driver. Once createEncapsulatedEvent throws a checked exception, this call site must either handle it or widen the method's own signature. Widening would push the exception up into every caller of swapActionEventToValid, which is action-dispatch code that has no sensible recovery. Catching it locally fits the existing contract better. The comment already says the original action event is returned unchanged when no encoded event is produced. A failed creation can fall into that same path: o probably still holds the original event, and the method returns it cast to GuiActionEvent. I log the failure through errorOutput with the method name and the exception, so the problem stays visible without a trace flag.

For the host lookup, the shared GuiUtilities class in com.sap.platin.r3.util now provides getHostComponent(Component). It reads the "guihostcomponent" client property of a JComponent and unwraps a WeakReference to a GuiVComponent. It returns null for anything that is not a JComponent, for a missing property, or for a cleared reference. So I switch the import and the four call sites in this class to GuiUtilities. ToolbarPanel gets the same switch, since it uses the old helper for buttons and separators too. The cast to SapTBCLToolbarDropMenuButton in the drop-menu path stays. The comment there says any other FCodeSender throws at that cast, and I am not changing that. The null check in setupComponentImpl keeps hiding renderers when the toolbar itself has no host.

For dumpState I point at guiService instead of mGuiService. I expect that is the service reference this class actually holds, but I still need to confirm where guiService is declared. I also need to confirm it is set by the time dumpState can run; otherwise the dump would hit a null service. The stale comment about the undeclared field goes away with it.

Elsewhere, any other implementors or callers of createEncapsulatedEvent need the same treatment. The interface also gains setContextMenu and requestBeanFocus, so every implementation of GuiHostComponentServiceI has to provide them. Those live outside this class and still need a look. Remaining references to GuiR3Utilities.getHostComponent anywhere in the project should be found and moved as well.

A test should cover swapActionEventToValid with a host service whose createEncapsulatedEvent throws. It should assert that the original action event comes back and that nothing propagates. A second case with a working service should get the encapsulated event. For the lookup, tests should show getHostComponent returning null for a plain AWT component, for a JComponent without the property, and for a WeakReference whose target was cleared. It should return the host when the property is set. dumpState should produce a state whose buttonCount entry matches the number of internal toolbar components.